The shared ActionCountDownTimer currently carries the whole countdown behaviour of CountdownFragment as its "type 0" branch: the tick formatting, enabling and disabling the button, invoking timerRepository and dismissing the dialog. That behaviour sits among unrelated cases such as the VerificationViewModel OTP timer and RemovalBinding, so it is hard to find and hard to change. The fragment's countdown should live with the dialog code and behave exactly as it does today. The shared timer should keep handling only the verification and removal cases.

Right now ActionCountDownTimer switches on an integer `type` and casts `any` to a different class in each branch. For type 0 the finish handler checks that `countdownFragment.binding` is not null. It then calls `updateCountdown(false)`, disables the button, invokes `timerRepository` and dismisses the dialog. The tick handler enables the button and writes "MM:SS" into `binding.timer`. Minutes are zero-padded to two digits, and the comment gives 65000 ms as "01:05" and 610000 ms as "10:10". Seconds are padded too, so the VerificationViewModel branch's "m:ss" format is a separate formatting rule. Keeping this code here ties a general utility to a single fragment's view internals. This looks like the same split being done elsewhere, for example the EffectCollector case 25 that moves to a fragment-specific collector.

My plan is to move the type 0 logic to app/dialog/CountdownDialogTimer and delete both type 0 branches here, so the shared timer keeps only type 1 and the else/RemovalBinding path. I'm not adding a dispatch to the new class. A clean move drops the cast, and the class comment can say where type 0 went. Every place that builds an ActionCountDownTimer with type 0 has to switch to the new timer. If one is missed, it falls into the else branch and the cast to RemovalBinding fails. I still need to search for those constructor calls.

The new class has to keep the null-binding guards on tick and on finish, so that a timer running past view destruction does nothing. A test should pin down the tick text for 65000 and 610000 ms and check that the text reads "00:SS" under a minute. It should also confirm that finish disables the button, invokes the callback and dismisses the dialog only while the binding exists.